The `invoke` method of ProviderFactory3 returns the Unit singleton through the unclear field `Unit.a` in every branch shown. Each return should use the standard, readable `Unit.INSTANCE` accessor, so the code reads clearly and matches how Kotlin's Unit is normally referenced from Java. What each branch does and returns must stay exactly as it is.

Right now every branch of the switch in `invoke` returns `Unit.a`. These are case 24's tail, cases 25 through 27 (which skip the group when `changed` returns false), case 28 (which calls `setModifier` on a BrandPalette) and the default branch (which calls `a0` on a LayoutNode with a Density2). `Unit.a` is an unclear name for what is meant to be Kotlin's Unit singleton. From Java that singleton is normally reached as `Unit.INSTANCE`, and that is the name anyone reading this code would look for. I'm replacing each of these returns one for one and touching nothing else.

I could add a local alias or a helper that returns Unit, but that adds indirection for no gain. A direct replacement keeps every branch readable on its own. Before making the change I need to check that `Unit` here really is `kotlin.Unit`, so that `INSTANCE` exists and the file still compiles. Other files in the project may also use `Unit.a` and probably need the same cleanup, but I'm changing only this one file. Runtime behaviour should not change, because both names refer to the same singleton. A test only needs to confirm that each case still returns the Unit instance and keeps its side effects: `skipToGroupEnd` when `changed` is false, the modifier being set, and the density being applied.